Two problems in the table string renderer. A cell with a null value in a column that has a prefix or suffix throws a NullPointerException instead of drawing. Custom background or foreground colours also seem to carry over into cells and columns that should keep the table's default colours. Null cells should draw just the prefix or suffix, and each cell should show only the colours meant for it.

In `getTableCellRendererComponent`, `value.toString()` is called directly when adding a prefix or suffix, so a null cell value crashes the render. I want null to count as an empty string, so the cell shows only the prefix or suffix. The concatenation stays as it is, and non-null values come out unchanged.

The colour problem is harder. `DefaultTableCellRenderer` is one component reused for every cell. Its `setBackground`/`setForeground` store the colour as the unselected colour, and `super.getTableCellRendererComponent` uses that stored colour before it falls back to the table's colours. The code after the super call that applies per-column colours is probably built on `bkcolor` and `color`. Once it has set a colour, that colour sticks to later cells that should have none. So when `bkcolor` or `color` is configured, I clear the stored colour to null before calling super. The table defaults then apply, and the per-column colour is set again afterwards only where one is defined. Clearing is cheaper than saving and restoring the old colours.

A test should render a null value in a prefixed column and in a suffixed column. It should also render a coloured column followed by an uncoloured one and check that the second uses the table's colours. Selected rows still need a check.